When downloading an update, the progress shown to the user is wrong at the end of the download, and it is nonsense when the server sends no content length. The final read's end-of-stream value gets counted into the progress. Progress should reflect only real bytes, and should not be reported when the total size is unknown.

Right now the download loop reads into `buf` and adds `numread` to `count` straight away. It then computes `progress` from `count / length` and sends DOWN_UPDATE, and only after that checks whether `numread <= 0`. At end of stream `read` returns a negative value, so `count` drops by one just before DOWN_OVER. Also, if `length` is zero or negative because the size is unknown, the float division yields infinity or a negative value, and the cast to int gives a meaningless progress.

I'll move the end-of-stream check to right after the read, so a non-positive `numread` sends DOWN_OVER and breaks before touching `count`. I'll also wrap the progress calculation and the DOWN_UPDATE message in a `length > 0` guard. The write of `buf` still follows, and the `interceptFlag` cancel condition stays the same. I prefer skipping updates when the length is unknown over inventing an estimate. A test should check that the final `count` equals the bytes written, and that no DOWN_UPDATE is sent when `length` is not positive.